The Prime gift feature's event classes have unclear names carrying a trailing "2", GetInvoiceFile2 and TogglePaymentMethodsSheetVisibility2. These names say nothing about their gift-screen scope. Give them descriptive gift-scoped names everywhere they are used, with no change in behaviour.

In PrimeGiftViewModel's event handling, the invoice branch matches GetInvoiceFile2 and launches UrlLoadLambda with the event's context and url. The sheet branch matches TogglePaymentMethodsSheetVisibility2 and copies isShowing into showPaymentMethodsSheet. The "2" suffix is unclear, and it hides that these events belong to the gift flow. I'm renaming them to GetGiftInvoiceFile and ToggleGiftPaymentMethodsSheetVisibility. I'm not adding typealiases for the old names, because every usage is inside this feature and keeping both names would leave the confusion in place.

The rename has to reach both class files, the Java one including its equals check and cast. It also has to reach the two payment-result effects, PaymentMethodsItem, PrimeGiftItem, PrimeGiftScreen and PrimeGiftTest. The invoice event's toString still prints "GetInvoiceFile(...)". Only its comment needs rewording so it no longer mentions the trailing 2. The existing test still needs to show that handling the renamed invoice event starts an activity, and the toggle's equality still needs to compare isShowing.